In "My appointments", each row is meant to show that booking's own appointment time. Today, rows past the first break or fail to appear, and tapping a row passes the wrong phone and time. Each row should show and pass the time and phone of its own booking. Paging within a tab should also keep working.

In getView, MyAppointmentAdapter reads the time with appointment.getArrayList().get(position). That takes the inner list at the row's own index, so it only works if item N's inner list holds at least N+1 entries. In practice each item probably carries a single B. In that case row 0 works, and later rows probably throw an index error or show another entry's time. ItemClick in MyAppointment makes the same mistake with position - 1 for both phone and appoint_time. I am reading element 0 in both places, because each appointment's one B is what belongs to it.

While I am in MyAppointment, message 16 always appends to and builds the adapter from mList, and the pull-down refresh clears mList. For the tab types, those should be mList1, the list onItemClick uses. A test should check that several rows each show their own time, that the 21st row after a pull-up is correct, and that opening a later row gives its own order_id.